Our network calls in the presenters, and in a few activities and popups, subscribe a ResponseObserver and hand the result to addNet or to a CompositeDisposable. The plain subscribe call gives back nothing that can be disposed, so these requests are not tracked. They cannot be cancelled when the screen goes away, and the code does not build cleanly against the Rx API we use. Every such call should register its subscription, so that clearing the presenter or closing the window really stops pending requests. Callbacks must not then reach a dead view.

Right now every load method in ProfilePresenter2 (loadSelfInfo, loadTags, loadTrends, loadGifts, loadGiftsForUser, the userId info and pictures loads, and the getNext call) follows one pattern. It builds an API observable, composes schedulers, and calls subscribe with an anonymous ResponseObserver subclass. The result of that call goes into addNet. MinePresenter, ExchangeRecordPresenter, AuthStatusPresenter, HidenListActivity and AirdropPopWindow use the same pattern. Some of them pass the result to mCompositeDisposable.add or compositeDisposable.add directly.

The cause is the Rx 2 signature. subscribe(Observer) returns void, so nothing usable reaches addNet or the composite. The disposal bookkeeping these classes rely on has nothing to hold. In contrast, subscribeWith returns the very observer it was given. If that observer is itself a Disposable, the composite gets an object that can cancel the upstream request. ResponseObserver probably already extends a disposable observer base such as DisposableObserver or ResourceObserver. I still need to check this, because the whole fix depends on it. If it does not, ResponseObserver has to change as well, or addNet would receive something of the wrong type.

I could use subscribe with lambda consumers, which does return a Disposable. But every call site overrides onSuccess and onFail and relies on ResponseObserver's shared error handling. Splitting that into consumers would duplicate logic and lose the base class. Wrapping each call to capture a Disposable by hand would add noise in dozens of places. Switching to subscribeWith keeps each anonymous observer exactly as it is and changes only the single call that links it to the stream. That makes it a mechanical, low-risk edit across all the files.

A few cases need attention. In ExchangeRecordPresenter the observer takes a constructor argument, show ? getView() : null. That argument still passes through unchanged. Only the subscription call differs, so the loading-indicator behaviour should stay the same. Some call sites compose RxUtil.applySchedulers() and others use the inherited applySchedulers(). Both keep their compose step as before, and subscribeWith works the same after either. The null checks on getView() inside onSuccess are still needed. Disposal stops future emissions, but a result already handed to the main thread could in principle still arrive.

This is not limited to the files I am touching by hand. I need to search the whole project for `.subscribe(new ResponseObserver` and any other place where a subscribe result feeds addNet or a CompositeDisposable, and convert each one. Otherwise a few screens would keep leaking requests. I also need to confirm that addNet accepts a Disposable and adds it to the presenter's composite. That composite should be cleared when the view detaches.

For tests, I would pin down that the object passed to addNet is the same observer instance that subscribed, and that it is disposed once the presenter's composite is cleared. With a subject standing in for the API, emitting after detach and clear should not invoke onSuccess or any view method. A second check should cover the normal path: before disposal, a successful response still reaches the view methods, such as showGifts for both gift loads. That shows the subscription change did not break delivery.